When the phone's Bluetooth is switched off while the pen is connected on the Bluetooth screen, the app does not handle it cleanly. The user should be told to turn Bluetooth on (the "请打开蓝牙" toast). The screen should show the Bluetooth-off state and hide the battery, and the pen's codes must stop playing anything. When Bluetooth comes back, the app should reconnect to the same pen by itself, leave no dialog hanging, and play touch codes again, so the child can carry on with the lesson without re-pairing.

The current test only covers a cold start with the adapter already disabled. It starts the activity, checks that tv_bluetooth is visible and that pushNotify for a code returns false, then broadcasts STATE_ON and expects tv_bluetooth_on, then STATE_OFF and expects tv_bluetooth plus an invisible iv_battery. It never has a pen connected, so it says nothing about the case users actually hit: the pen is live, a book is open, and Bluetooth drops mid-session. There a stale GATT connection can keep feeding notifications, or leave the screen thinking it is connected. When the adapter returns, nothing is checked about getting the same pen back.

What I want is for the STATE_OFF path to treat the pen as gone. That means toasting "请打开蓝牙", showing tv_bluetooth, hiding the battery, and making sure a code that arrives afterwards plays nothing. The STATE_ON path should reconnect to the remembered pen rather than just start a fresh scan that needs the user to pick a device. Rebuilding the old scan-and-select flow on every toggle would be simpler. But it would lose the open book and force a choice the user already made, so I'd rather reconnect directly and keep the current session. The exact state handling lives in the activity's receiver and the BLE layer. I still need to look at how the connected device is remembered and whether disconnect callbacks arrive before or after the broadcast.

The reconnect has to subscribe to the right service and characteristic again. The pen's notifications come on fff1 under the fff0 service, and the constants in BlueCons are what both the first connect and the reconnect should use. I'll pin those two UUID strings in the main connected-pen test so a later edit can't quietly point the lessons at a different characteristic. I also need to confirm every place that opens a connection reads them from there.

There are some edge cases. A code pushed while Bluetooth is off must not reach the audio path, even if BleManager still accepts the push. So the test pushes 1031 directly and then checks that moon.mp3 was not played, rather than relying on a return value. Any connecting or progress dialog shown during the reconnect must be dismissed once the pen is back. Otherwise the screen sits behind a modal, so the test checks that the latest dialog is not showing. The reconnect may take a moment, which is why the test idles 3000 before checking. The book opened before the drop (title.mp3 for book 103) should still be current, so the same touch code resolves to the same book's audio after reconnecting.

The test should start from connectedPenScreen. It pushes the book code and waits for its title audio, then flips the adapter off through a small helper that sets the shadow adapter and sends ACTION_STATE_CHANGED with the matching EXTRA_STATE. After that it asserts the toast, tv_bluetooth, the hidden battery and the silent code. Then it flips the adapter back on and asserts that no dialog is showing, that tv_bluetooth_on is visible, and that code 1031 now plays moon.mp3. This replaces the old cold-start test, whose off-then-on checks this new one covers with a pen actually attached.